When a request fails, the shared JSON callback's error path tries to read the response body a second time to learn the server's code. By then the body has usually been consumed, and an error page that is not JSON cannot be parsed at all. Either way, the failure is not reported correctly. Callers such as the park reservation screen need a dependable error code so they can report a refused or failed request as a failure rather than as a success.

Today convertResponse reads the body with a JsonReader into either SimpleResponse or DataBaseBean and closes the response. It then throws if the code is not 200. onError then opens the raw body's charStream again and parses an OtherBean to set codeError. That second read happens on a body that convertResponse has already used and closed. When the failure is a non-JSON page, gson.fromJson throws inside onError itself, so the error handler can fail before reporting anything. So I record the code where it is actually known: right after parsing, in both the Void branch and the DataBaseBean branch. I set it before the code-not-200 check, so it is already in codeError when the exception propagates.

In onError I keep the re-read, because it still helps when convertResponse never got to parse, for example an HTTP error whose body is JSON. I wrap it in a JsonParseException catch that nulls otherBean, so an unparsable or used body leaves codeError as convertResponse set it. I need to check that a closed body surfaces as JsonIOException (a JsonParseException) rather than an IllegalStateException. With this in place, the reservation screen's onError can defer to super.onError instead of claiming success. Tests should cover a non-200 code reaching codeError through both branches, and an HTML error body not crashing onError.